When words from a file are read into a book, the word order is sometimes swapped for no reason. If either side's language name is empty, as with a plain file that has no header, every book counts as being in reverse order, so the two columns of each imported word trade places. An empty name should match nothing and never trigger a swap. Real reversed pairs, such as a book "English"-"Swedish" and a file "Swe"-"Eng", must still swap as they do now.

Right now FileReadTask decides reverseLang by comparing the book's languageNames with the file's languageNames. It lowercases each name with the default locale and checks startsWith in four crossed directions: book name 0 against file name 1, book 1 against file 0, and the same two the other way round. If any of the four holds, it sets reverseLang and logs "Will swap word order." The cause of the bug is that every string starts with the empty string. A file without a header probably gives empty language names, and then any book name "starts with" them, so the words get swapped every time. An empty name on the book's side does the same thing in the other direction.

I'll add a small static helper that does the case-insensitive prefix test and returns false when either name has length zero. Then I'll use it in all four places. This also removes four copies of the long lowercase-and-compare expression. I could add one empty-name guard in front of the whole condition instead, but that would not cover the case where only one of the four names is empty. Putting the check inside each comparison handles every mix. The locale-based lowercasing does not change, and neither does the rule that a match in either direction counts.

A test should load a headerless plain file ("pear/poire, apple/pomme") into an English-French book and confirm that the words keep their order. It should also cover an empty name on the book side. A third case should check that "English"-"Swedish" against "Swe"-"Eng" still swaps. The helper is public and static, so it can also be tested directly with empty, matching and non-matching inputs.